The search screens scroll to sections by passing bare numbers such as 100, 49, 26, 43 and 24 to scrollToItem and scrollTo. The numbers are view-type values defined by the adapters, so nobody can tell which section a call targets without a comment. A call also breaks silently if an adapter ever renumbers its view types. Every scroll call in the category search screen, the best-seller view holder and the total search screen should name the section it means. Scrolling behaviour must stay exactly as it is today.

In SearchCategoryActivity, scrollToItem takes a view type and checks it against the adapter's types; per the existing comment, it does not treat the value as a list position. Today the calls hard-code 100 for the tab row, 49 for the category shop section and 26 for the search box. parseViewType returns 100 when the type string equals "tab" in any letter case, and SearchCategoryAdapter.NONE for null or anything else. CategoryBestSellerViewHolder passes 43 through the SearchFilter interface. SearchTotalActivity calls adapter.scrollTo(24) after a network error. Each of these numbers duplicates a value the adapter already relies on, which is why comments had to explain them.

I want to reference named view-type constants on the adapters: TAB_VIEW, CATEGORY_SHOP_FILTER, SEARCH_BOX and BRAND_TAB_BEST_SELLER on SearchCategoryAdapter, and FILTER on SearchKeywordAdapter. Another option is a private set of constants in each activity, but that would just move the duplication. Putting the names on the adapter ties each scroll target to the code that defines the view type. Each constant must hold exactly the number it replaces, or scrolling changes. I need to check the adapters for this, and whether the constants exist yet or must be added. The view holder and SearchTotalActivity need new imports. The comments that still say "100" or "scrolls to 24" should probably be reworded to name the section instead.

For tests, parseViewType should return the tab constant for "tab" and "TAB", and NONE for null and other strings. I would also assert that each constant equals the number used before, so this stays a pure rename. A scroll test after loading category shop items, and after a network error in the total search screen, would confirm the same section is reached.